In the test comparison list, rows pick up leftover styling as they scroll and get reused. A row that was an "attempt" button can later show a real score that still has the gray border, stays tappable, and may show a ripple. A row that was a score can turn into an attempt button with the wrong text color, and the toggle arrow can stay hidden. Each row should look and behave correctly for its own test, whatever the previous row was.

The adapter binds `tvUserScore` in one of two ways. When the attempt status is empty or not "1", or the user score is missing, it becomes an attempt button. It gets the attempt string, normal typeface, the `border_quora_gray` background and no compound drawables, and presumably a click listener further down. Otherwise it shows the score against `maxMarks` and sets a text color depending on which score is higher. Because views are recycled, whatever one branch sets and the other never clears carries over to the next test bound to that view. The score branch never resets the background, foreground, click listener or clickable state. The attempt branch never sets a text color, so it keeps the green or other color from the score branch. `ivToggle` visibility is probably changed in one path and never restored.

The fix is to make each branch fully define its state. Just before the branch I set `ivToggle` visible. In the attempt branch I set the text color to `almost_black`. In the score branch I clear the background, null the foreground (only on API M and up, where `foreground` exists on views), remove the click listener and set `isClickable` false. Resetting everything per branch is simpler than a separate reset pass. A test should bind an attempt row and then a scored row to the same holder, and the reverse, and check background, clickability, text color and toggle visibility each time.